The wrong-question list can be told it is visible by the view pager before its views have been created. It then tries to load the list too early and may crash or load twice. The first page should load once the views exist, and each later return to the tab should reload from page 1. The fragment also has to keep working against the reworked API client and wrong-question cache, whose methods have been renamed. Cached ids still upload first, and only a successful upload clears them from the pending set.

Right now setUserVisibleHint resets currentPage to 1 and calls loadWrongList whenever isVisibleToUser is true. The pager can call it before onCreateView, when loginLayout and the other views are still null. So the load, or the fetch callback that clears the adapter, runs against missing views. initData already does the first load, so the hint only needs to act once the views exist. I'll check loginLayout != null, since it is one of the views this fragment creates. I prefer that to adding a separate "view created" flag, because the field already tells me what I need. Later visibility changes still reset to page 1 and reload.

The API client and the wrong cache are being reworked across the app, as the other fragments' call sites show for the API client. Here the list request becomes getWrongSubList and the upload becomes putWrongSub, with the same arguments and listeners. The cache no longer hands back and deletes ids. Instead I read pending ids with findUnresolved and, after a 200 result, call markAllResolved on the uploaded ids. So resolved entries probably stay stored but are no longer re-sent. The existing rule stays: on any other result code the ids remain pending, and fetchWrongList runs in both cases.

Tests should cover three things. First, a visibility hint before view creation must trigger no request. Second, a hint after creation must reset to page 1 and load. Third, a non-200 upload response must leave the ids returned by findUnresolved on the next call, while a 200 must drop them.